The view binding for the write-post screen calls helper methods on Butter Knife's `Utils` with opaque one-letter names (`b` and `a`). Readers cannot tell from these which call looks up a required view and casts it, and which only looks it up. Other bindings in the project are moving to the library's descriptive helper names, so this one should match. The binding should populate the same fields from the same view IDs, with the same types, and fail in the same way when a view is missing.

The `WritePostFragment_ViewBinding` constructor fills nine fields on the target from `source`. Eight of them use `Utils.b` with an ID, a description string like "field 'etTitle'" and a class such as `EditText`, `RichTextEditor`, `ImageView`, `TextView`, `CompatTextView`, `LinearLayout` or `TabButton`. The remaining one is `mSelectContainer`, which uses `Utils.a` with no class argument because it is bound as a plain View. The names `a` and `b` are unclear. They hide which helper only requires the view and which also casts it. They also don't line up with the calls in sibling bindings that already use `findRequiredView` and `DebouncingOnClickListener`.

I'm mapping the typed three-plus-class calls to `Utils.findRequiredViewAsType` and the untyped call to `Utils.findRequiredView`. The arity and the comment about `mSelectContainer` make the pairing clear. Every ID, description string and class argument stays exactly as it is, so the error text for a missing view should still name the right field. I'm not restructuring the constructor or adding views. This is purely a naming alignment, and behavior should not change.

The same renaming is happening across other `_ViewBinding` classes. That includes `castView` for the two-step lookups, `DebouncingOnClickListener` with `doClick`, and `androidx.annotation.UiThread` replacing the support annotation. This file's imports and its `@UiThread` annotation probably need the same check, so that `Utils` resolves to `butterknife.internal.Utils`. A test should inflate the write-post layout and bind `WritePostFragment`. It should assert that each field is non-null and of the declared type. It should also check that removing one ID, such as `write_post_select_container`, still fails with a message naming that field.